The folder detail screen no longer builds against the updated shared pieces it relies on. The application class, the template confirmation dialog and the URL list adapter have renamed the members this screen uses. The screen must compile again and behave exactly as before:
- history access still goes through the DAO,
- the empty-state and edit-button colours still follow night mode,
- the folder picker still reacts to taps,
- the delete dialog's confirm and cancel buttons still delete entries or clear the selection.

Without this the app cannot be built, and a wrong button id would leave the delete dialog doing nothing.

Right now the activity builds its HistoryDao with BrowserApplication.getAppContext(). It chooses the disabled and enabled colours of the edit text from BrowserApplication.nightMode. It registers the folder picker's tap handler through UrlTextAdapter.setOnItemClickListener. In onClick it matches R.id.btn_delete_confirm and R.id.btn_delete_cancel for the buttons of the type 4 TemplateDialog that showDeleteDialog opens. Each of these names has changed underneath the activity, so the file either fails to compile or, for the ids, may compile and still never match a click.

The application class now exposes the context as a plain field, appContext. The flag this code should read for the night colours is isSplashShown. That name is unclear to me, so I want to confirm it really carries the night state before relying on it. OriActivity is moving the same way for the same colour checks. The adapter's listener setter is now setClickListener and still takes UrlTextAdapter.OnItemClickListener. The template dialog's buttons now carry public_content_ts_queding and public_content_ts_quxiao.

I'll update the call sites directly rather than add aliases or wrapper methods back onto BrowserApplication or the adapter. Aliases would keep two names alive for the same thing. Sibling activities such as SetupScriptActivity and OriActivity are already being moved to the new names, so matching them keeps the codebase consistent. The comment in showDeleteDialog names the handled ids, so it needs rewording too, or it will point at buttons that no longer exist.

The ids are the risky edge. If the old ids are still defined somewhere, onClick would compile fine, but confirm and cancel would silently stop working. The delete path would never run and the selection would never clear. The ids also differ by dialog type. SetupScriptActivity's type 6 dialog matches content_ts_queding and content_ts_quxiao, while this type 4 dialog uses the public_ prefixed ones. I need to check in the dialog's layouts which ids type 4 actually inflates.

Beyond this file, the rest of the project needs the same sweep wherever it uses any of these names:
- getAppContext
- nightMode
- setOnItemClickListener on UrlTextAdapter
- the old dialog button ids

A test should open the delete dialog in each delete mode. Pressing confirm should remove the checked entries, and in non-zero modes their children too, and then dismiss the dialog. Pressing cancel should clear selectedTimestamps and selectedList and dismiss. It should also check that tapping a folder in the picker dismisses its dialog, and that the edit-button colour switches with the night flag.